The billing service repeats the same nonce steps in two places. Restoring transactions and fetching purchase information each make a fresh nonce, record it as known, put it in the request, send the request, and drop the nonce again if no answer is to follow. The two copies can drift apart, and a future request that needs a nonce would have to copy the steps a third time and get the cleanup right. The aim is one shared path for sending a nonce-bearing request, with each request keeping exactly the behaviour it has today.

Right now a static `newNonce()` draws `RANDOM.nextLong()`, adds the value to `sKnownNonces` and returns it. `RestoreTransactions.run()` and the purchase-information request's `run()` then each put that value under `BILLING_REQUEST_NONCE`, call `mService.sendBillingRequest`, pass the reply through `requestId`, and remove the nonce from `sKnownNonces` when the id is negative. The confirm-notifications request sends without a nonce and just returns `requestId(...)`. The problem is that making a nonce and undoing it on a failed send live apart, so every caller has to remember the second half.

I'll put the whole sequence into one protected method on the abstract `BillingRequest`, next to `requestId`. It takes the prepared bundle, makes and records the nonce, puts it in, sends, cleans up on a negative id, and returns the id. The class already holds `requestId` and can reach `mService`, so that is the natural home. I could instead keep `newNonce()` and add a separate "forget" helper, but that keeps the pairing split across each caller, which is the thing I want gone. With the new method in place, `newNonce()` has no callers left and goes. The purchase-information request still builds its bundle and adds its notify ids first, then hands the bundle over. The order in which keys go into a `Bundle` doesn't matter. Confirm-notifications stays as it is.

A test should pin down three things. A negative request id leaves `sKnownNonces` unchanged. A non-negative id leaves exactly one new nonce recorded, and that nonce is the value placed in the bundle. Confirm-notifications adds none. The test should also check that the purchase-information bundle still carries its notify ids along with the nonce.